In the crazy bomb game, the countdown keeps running after a round ends. After a win, or after the fail dialog appears, the clock can later run out and bring up a second fail dialog and fail sound over the result. A finished round should end quietly: no further dialog and no fail sound.

When the player reveals the last safe cell, the click handling in CrazyBombView compares the activity's mCount with getTotalCount() minus getBombCount(). On a match it plays the success sound and shows a GameOverDialog with setOver(true). Nothing touches the activity's mCountDownTimer, so the timer probably keeps ticking and at zero calls showOverDialog. The failure path also leaves the timer running. So I stop the countdown in both places. The win branch in the view calls the activity's stopCountDownTime, which means it has to become public instead of private. showOverDialog calls it first, and its doc comment says so. Calling it twice is harmless because it only calls stop() on a non-null timer.

I still need to check that the reset button restarts the countdown cleanly after a stop. The test should show a result dialog, then advance the clock well past the countdown. It should then assert that the same dialog is still showing and that fail_level was not played again.